The toggle-row binding base and its selectable-item subclass are written in the terms of one caller, the music-track row: the item is called "model" and the checked state is called "visibilityGone". In the subclass this reads wrongly. For example, `isChecked` is taken from `mVisibilityGone`. That makes the binding hard to follow and easy to misuse. I want the row's state named for what it is, an item and a checked flag. Including bindings such as the review card's music-track row must keep working through the names they already call, and the row's rendering must not change.

Today `ToggleItemBinding` declares `mModel` and `mVisibilityGone` and two abstract setters, `setModel` and `setVisibilityGone`. Its doc comment describes it as the music-track row. `SelectableItemBinding` implements those setters. `setModel` marks dirty bit 1 and `setVisibilityGone` marks bit 2. In `executeBindings` it reads the boolean into `isChecked` and the model into `apps`. When mask 5 is dirty it takes the label resource from `apps.textRes`, using 0 for a null item. The constant icon tint is applied only on a full rebind, through `ImageTintAdapter.setTint`. The two variable ids, 72 and 120, route to the same setters.

The problem is naming. The base class's vocabulary belongs to one includer, and the subclass inherits it. One option is to rename only inside the subclass, but the abstract names live in the base, so the base has to change. I'll make `setItem` and `setChecked` the abstract setters and keep the values in `mItem` and `mChecked`. The base keeps concrete `setModel` and `setVisibilityGone` that forward to them, so `ReviewCardBinding` and any other includer need no edits.

In the subclass, the setters, `setVariable`, and the reads in `executeBindings` move to the new names. The dirty bits and the variable ids 72 and 120 stay as they are. A null Boolean for id 120 still throws on unboxing, and the comment should name `setChecked`. While I'm in the file I'll follow the sibling renames. The label now comes from `AdModel.labelRes` and the tint from `ImageTintAdapter.applyTint`, and I still need to confirm that both exist. I'll also move `onFieldChange` to the end of the class, matching `SettingItemSwitchBinding`. That is layout only, and it still returns false.

A test should pin down four behaviours. Calling `setModel` on a `ToggleItemBinding` reference must reach `setItem`, so the label text comes from `labelRes`. A null item must give resource 0. `setVisibilityGone` must set the checked state. `setVariable` with 72 and 120 must still report true and update the same state, and any other id must return false.